Across the app, values read from live data and from generic helpers are wrapped in explicit casts that the declared types already guarantee. Examples are the current user from the user repository, the last item of a list, and the result of `valueIfTrue`. These casts add noise, hide the real types, and can mask type mismatches. They should go wherever the types line up on their own, and behaviour must stay the same.

In the ticket detail mapper, three spots cast results they don't need to. `ExtensionKt.valueIfTrue(order2.printBatchWeights, new SsdWeightsEntryProvider(...))` is cast to `TicketListOtherPageItem` before being stored in `items2[4]`. Each of the two `userRepository.userLiveData().getValue()` calls, one through `userUtils` and one through `jobTimesBuilder`, is cast to `User`. If the generics are declared properly, the compiler already infers these types, so the casts are noise. Dropping them adds no runtime check and removes none that matters. A null still passes through: `valueIfTrue` returning null still leaves the slot empty, and a missing user still reads as null, so the null checks that follow still apply.

Choosing the more explicit form is wrong here. The sibling files follow the same pattern, for example `getUserLiveData().getValue()`, `CollectionsKt.lastOrNull`, `LiveDataResultKt.getValueOrNull` and the Gson `fromJson`. So I'll sweep all of them together rather than fix this one mapper. Before I remove any cast, I need to confirm that the generic signature, such as the live data's type parameter and `valueIfTrue`'s return type, actually yields the target type. Otherwise compilation fails. A successful build pins it down.